In the software-decode display path of VelravikPlayer, the presentation timestamp returned by the decoder goes into a local named `pkt_pts1` in both the fisheye and the OpenGL branches. The trailing "1" suggests a second value that does not exist. Give it a clearer name so the code reads cleanly. Behaviour must not change.

Right now both the fisheye branch and the OpenGL branch call `h264Decoder.decodeFrameToDirectBuffer(softOutputBuffer)` and store the result in `pkt_pts1`. They bail out when it equals -1. Otherwise they pass `softOutputBuffer` with `softVideoWidth` and `softVideoHeight` to `fisheyeRenderer.update` or `glRenderer.update`. The "1" suffix is unclear. It reads like a counterpart to some other timestamp variable, and there isn't one. I'm renaming it to plain `pkt_pts` in both places. Each declaration sits in its own block, so the same name in both branches can't clash.

Before renaming, I still need to check that no enclosing scope in this method already declares a `pkt_pts`. Java rejects a local that shadows another local in an enclosing scope, so a clash would show up as a compile error rather than a behaviour change. The -1 check and the calls after it stay as they are, so the rendering logic is untouched. A compile plus a quick playback check in fisheye mode and in OpenGL mode is enough.